On the education-degree certification screen, if a photo upload fails or the server rejects the certification submission, the loading dialog stays up and blocks the screen. A rejected submission also gives the user no message. Every failure should dismiss the loading dialog and tell the user what happened. The list of uploaded image references should also survive the picture-file setup so it is not reset unexpectedly.

The failure paths of the upload callbacks show the toast "图片上传失败！" but never dismiss the loading dialog, and there are four of them. The submission callback only reacts when the result is good. When the server returns a failure, nothing happens at all: no toast, and the spinner stays. I will call DialogUtils.hideLoadingDialog() next to each upload-failure toast. I will also add an else branch to the submission check that shows "提交认证失败！" and hides the dialog. One option is a single shared "fail" helper. But the callbacks are separate anonymous handlers that already repeat the same toast, so adding the same one-line call to each keeps them consistent and lowers the risk of changing anything else.

The other problem is that initPictureFile assigns mImages = new ArrayList<>(). If that method runs again, every image reference collected so far is lost. I will remove that assignment and initialise the list where the field is declared, and do the same in the identity certification activity. I still need to check that the declaration has an initialiser, or the list will be null. A test should check three things. Any failed upload callback dismisses the dialog. A failed submission both shows the failure toast and dismisses the dialog. mImages keeps its contents after the picture setup runs.